The password field composable still imports resources from the old `app.typography` package and calls a `CustomTextField` wrapper using parameter names that no longer match. It should build against the app's own resource package and its outlined text field so the password input compiles and renders consistently.

Today `CustomPasswordTextField` imports `R` from `app.typography` and delegates to `CustomTextField`, passing `value` and `onValueChange`. The file now lives in the `com.cyrelor.android.hivedisk` module, so the resource import has to point to that package's `R`. The eye icons for the visibility toggle come from `painterResource`, and they probably resolve there. The field should delegate to the project's `OutlinedTextField`, which takes `text` and `onTextChange` rather than `value` and `onValueChange`. I keep the public signature of `CustomPasswordTextField` unchanged and only map the caller's `password` and `onValueChange` onto the new names, so callers need no edits.

Everything else stays as it is. That covers `singleLine = true`, the enabled flag, keyboard options, placeholder, supporting text, and the trailing `IconButton` that only calls `togglePassword`. I still need to check that `OutlinedTextField` accepts `trailingIcon`, `supportingText` and `visualTransformation` under those names, and that the drawable ids exist in the new module. A UI test should pin down three things. Typing updates the value through the callback. Tapping the toggle calls `togglePassword` without changing the visibility state itself. Pressing Enter never inserts a newline.